A CallAnswer can be written into a Parcel but cannot be read back out. Passing one through an Intent or Bundle, or across processes, therefore fails on the receiving side. It should come back with its endpoint data, peer id and JSON response intact.

CallAnswer extends EndpointInfo and holds a peerId and a JSONObject response. It has a constructor that takes those values and a writeToParcel that writes them out, but it has no way to rebuild itself from a Parcel. Android unparcels through a static CREATOR, so without one the object is effectively one-way. The same gap probably exists in OutgoingCall, and I'm closing it there in the same style. My plan is a protected CallAnswer(Parcel) constructor that calls super(in) first, so EndpointInfo reads its part, and then reads peerId and the response string in exactly the order writeToParcel writes them. I still need to check that writeToParcel really writes peerId before the response's string form. I also need to confirm that EndpointInfo has a Parcel constructor that consumes only its own fields.

The response travels as a string, so parsing it back can throw JSONException. That is a checked exception the constructor can't declare through CREATOR, so I wrap it in IllegalArgumentException. A malformed parcel should fail loudly, not produce a half-built object. A null response string would also fail to parse. I should check whether writeToParcel can ever write null there. A test should write a CallAnswer to a Parcel, reset the data position, read it back through CREATOR, and compare the inherited fields, the peerId and the response content.